ComposeRenderer, like several sibling composable-lambda classes, implements a local QuadFunction interface and materializes its modifier through the unclear androidx.compose.ui.b.c helper. Compose expects the standard four-argument Kotlin function type and the real modifier-materialization API. It should use both so these lambdas plug into Compose correctly and stay readable.

ComposeRenderer declares itself as a QuadFunction. It serves two composable lambdas chosen by mode, and when it builds its box node it calls androidx.compose.ui.b.c(composerImpl, fillModifier) to get the materialized modifier. Neither name tells a reader what the code relies on. The callers that receive this object as item content probably expect kotlin.jvm.functions.Function4, so a private four-argument interface is at best a needless adapter. The helper call is really ComposedModifierKt.materializeModifier, and naming it directly makes the node-setup sequence readable. I am changing the class header to implement Function4 and pointing the call at materializeModifier. I am not adding a wrapper, because the sibling classes (LambdaDispatcher2, LazyItemRenderer, LazyItemsContent, PlaceActionInvoker and others) get the same two edits and should stay consistent.

In this file I use the fully qualified Function4 name instead of adding an import. The invoke method's signature needs a look so it still matches Function4's erased invoke(Object, Object, Object, Object). Once nothing implements QuadFunction any more, it can probably go. A test should instantiate each mode and check that it can be used as a Function4, and that invoking it with the wrong data type for its mode still fails the way it did before.